In the certificate importer dialog, the button that abandons an in-progress notes edit is held in a field named `canEditBut`. Anyone reading the code takes that as "can edit" when the button actually cancels the edit, next to `editBut` and `saveBut`. Similar murky local names are being cleaned up in the key manager's menu-building code at the same time. The field should be renamed so its purpose reads at a glance. The dialog must keep behaving exactly as it does now: same label, action command, position, enable/disable rules and cursor.

The notes panel in `CertImporter` has three buttons. `editBut` has the "noteEdit" command, `saveBut` has "noteSave", and the third has "noteCancel" with the text "Cancel". That third one is declared as `canEditBut`. The name suggests a boolean or a permission check ("can edit") rather than a cancel action, and it sits awkwardly beside the dialog's other `cancelBut`. I want `cancelEditBut`. It keeps the `...But` suffix the other fields use, says what the button does, and stays distinct from `cancelBut`, which dismisses the whole dialog.

This is purely a rename with no behavioral change. Every reference moves together. That covers the field declaration and the hand cursor, initial disable and action listener setup in the constructor. It also covers the enable in the "noteEdit" branch, the disables in the "noteSave" and "noteCancel" branches, the setup in the init code (action command, text, bounds 13, 102, 111, 25) and the `notesPan.add` call. Because dispatch in `actionPerformed` goes through `getActionCommand()` strings rather than object identity, the "noteCancel" command string must stay as it is. It is the contract, and the field name is not.

I considered a name of the same length like `cancelNoteBut` or changing the action commands to match. Renaming commands would widen the change for no gain. `cancelEditBut` pairs naturally with `editBut` and describes the state the button undoes. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for `canEditBut` before renaming, and I probably will find nothing outside this file. A Java compile will flag any missed reference anyway, so there is little risk of a silent miss.

In the same sweep I'm tidying `Manager.setAdminMenuBar`, where `minm`, `techAddAction` and `modAction` are unclear names. They become `menu`, `action` and `closeAction`. Those are locals, so the compiler fully contains that change. The menus, mnemonics, icons, tooltips and toolbar buttons stay exactly as they were. I'll keep both renames mechanical and avoid any reformatting, so the behavior is plainly unchanged on review.

For testing, there is no new logic to pin down. The useful check is that the notes workflow still behaves the same. Initially edit, save and cancel-edit are all disabled. Pressing edit enables save and cancel-edit, makes the notes area editable with a white background and disables edit. Pressing cancel-edit disables save and itself, makes the area read-only again with the `javablue` background and re-enables edit. A simple UI test that fires these actions and checks the enabled states would confirm the rename didn't rewire anything.